The status-bar view that shows battery, charge state and phone signal is hard to read and easy to misread. It compares raw numbers (a battery status of 2, an API level of 23) with no names. The second message handler calls the battery level "voltage" and the signal index "on", and the battery callback calls the level "current". The signal-support check also parses the old string form of the SDK version. I want the code to say what it means, using named platform values and names that match the data, with exactly the same on-screen behaviour.

Today the view has two handlers that both switch on message 100 for battery and 101 for signal. For battery, each one reads the status from arg1 and the level from arg2. It shows the charge icon only when the status equals 2 and the charging field is set, hides the icon when the status is anything other than 2, writes the level followed by "%", and passes the level plus a "status == 2" flag to BatteryView.setLevel. For signal, each defaults to index 4 and uses strength.getLevel() only when supportsSignal is set, the strength is non-null and SDK_INT is at least 23. The first handler already uses sensible names. The second calls the same values cStatus, voltage and on, and "voltage" is plainly wrong because the value is a percentage.

The root problem is naming, not logic. The literal 2 is the platform's charging status, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING. The literal 23 is Build.VERSION_CODES.M. Both constants have the same numeric values, so every branch behaves as before. In the second handler I'll rename cStatus to status, voltage to batLevel and on to nSignal. That mirrors the first handler, so a reader can see the two blocks do the same thing. onBatteryChanged's second parameter becomes level, since that is what it passes through as arg2.

supportsSignal is currently computed with Integer.valueOf(Build.VERSION.SDK) >= 14, and a comment explains the parsing. The integer field SDK_INT compared with ICE_CREAM_SANDWICH expresses the same threshold without string parsing. It avoids any chance of a parse exception on an unusual value, and the explanatory comment is no longer needed. I considered pulling the two handlers into a shared method, since the code clearly invites it. But they may differ in ways I haven't checked (the first carries comments the second lacks, and the rest of the signal branch needs a look). Merging them would turn a rename into a behavioural refactor, so I'm keeping it to names and constants.

For edge cases: statuses other than charging, such as full or discharging, still hide the icon and pass false to setLevel, exactly as before. The "charging" field check stays untouched. So does the removeMessages(100) before posting, which collapses rapid battery updates into one. The nSignal default of 4 still indexes the full-strength icon when the level can't be read. One leftover is the comment in the first handler that still talks about "Status 2". It stays accurate numerically but no longer matches the code, so I may reword it.

Alongside this, BatteryView.setLevel's boolean parameter should be named charging instead of setColor, because every caller now passes a "status is charging" expression. The same tidy-up can cover that class's redundant float casts and the neighbouring list view's misspelled swipe flag and magic -1 position. None of that changes behaviour, but it keeps the cleanup consistent.

A test should pin behaviour, not names. Sending status BATTERY_STATUS_CHARGING with charging set shows the icon, and any other status hides it. The text reads the level plus "%". setLevel receives true only for charging. The signal index falls back to 4 when the strength is null or the platform is below M, and on a device at ICE_CREAM_SANDWICH or later supportsSignal is true.